Test classes borrow helpers such as abrirInicio and ultimo from each other (AccesoTest, ComunicacionTest, ViajesTest), which couples unrelated suites. The company-login start test should use shared helpers from the common test base so each suite stands on its own.

Right now the company-start test in AccesoInicioEmpresaTest, which already extends PruebaBase, calls AccesoTest.abrirInicio to launch an activity from an Intent. When the start screen is EntregaActivity, it also uses siguientePantalla to step past CirculoServicioActivity. Other suites statically import abrirInicio, fila and ultimo from ComunicacionTest, or ultimo from ViajesTest. If any of those classes is renamed or split, unrelated tests break. The helpers also probably have near-duplicate copies in more than one place.

I'm making these helpers inherited members of PruebaBase and calling them unqualified. I'm giving the "next screen the app started" helper a more explicit name so it can't be mistaken for a local variant. That means the now-unused static imports in the other suites go. I still need to check that no remaining caller relies on the old qualified forms. The test should still pin down that a driver login lands on CirculoServicioActivity before EntregaActivity. It should also confirm the expected fragments have views.